The coupon presenter's loadCoupons and giftCoupon take their activity argument as the opaque type a_2, whose meaning is unclear from its name. The signatures should name the actual lifecycle-aware activity class, so callers and readers know what must be passed in. The other presenters that wrap requests the same way should get the same treatment.

CouponSelectPresenterImpl imports f.u.a.b.a.a_2 and uses it as the activity parameter type in both loadCoupons and giftCoupon. That activity is only handed to new RequestWrapper(provider, activity), next to the RequestContext. The name a_2 says nothing about what the wrapper needs, and it is probably the rxlifecycle support activity that binds requests to the screen's lifecycle. I'll switch the import to com.trello.rxlifecycle2.components.support.RxAppCompatActivity and use that type in both signatures. The request chain, observers and argument passing stay as they are.

I'm doing this across the sibling presenters in the same pass rather than file by file, because they all call RequestWrapper the same way. Some use a fully qualified f.u.a.b.a.a_2 in the signature with no import; those need the import added. The plan rests on RequestWrapper's constructor and all the callers accepting RxAppCompatActivity, and on a_2 being that class or assignable to it. I still need to check both. If it holds, a successful build is the main check, plus one call to loadCoupons from a real activity that still delivers to CouponListObserver.